The activities that extend BaseActivity report a failed network request or a failed response parse by sending the base handler the bare number 201. This code is repeated in many screens and has no name, so its meaning is hard to see. Readers also risk confusing it with each screen's own message codes. The failure path should carry a named meaning everywhere while behaving exactly as it does now.

In BankInfoActivity, the load thread catches any exception, including a missing returnValue object, and calls baseHandler.sendEmptyMessage(201). The class's own HANDLER_LOAD_DATA_SUCCESS (100) goes to its local handler instead. The Javadoc on that constant and the comment in the catch block both spell out "code 201". The same literal appears in many other activities, such as BankGridActivity, LoginActivity, WithDrawActivity, CardAddActivity and SKActivity, so the meaning lives only in scattered comments.

I'll refer to the shared name HANDLER_RESPONSE_NET_ERROR and update the comments to match, so the code and the comments say the same thing. Inheriting the name through BaseActivity avoids a per-class copy that could drift. I need to check that the constant is declared in BaseActivity (or somewhere these classes can reach) with value 201. That value is what keeps the change free of any change in behaviour. The base handler's case for it should be checked too. There is nothing new to test beyond confirming that a forced exception still produces the same network-error handling.